The constructor parameters of the recycler fragment binding base carry misleading names. The three-view form, used by the store locations list, still talks about messages, and the names use snake_case. They should be camelCase and describe what the views actually are, so readers aren't misled about which screen the binding serves.

RecyclerFragmentBindingBase has two constructors. The three-view form is documented as serving the store locations list, yet its parameters are no_messages, messages_fragment_recycler_view and swipe_refresh_layout_messages. The single-list form for settings takes settings_fragment_recycler_view. Neither constructor stores these views. Each only forwards the binding component, root and local field count to super. So renaming the parameters to noData, storeLocationsRecyclerView, swipeRefreshLayout and settingsRecyclerView changes no behaviour and no call sites, because Java callers pass arguments by position.

The same cleanup is happening in the header binding, which is being renamed from PointsHeaderBinding to HomeFragmentBinding, with balanceText becoming messageBadgeView. Keeping the naming consistent across these bases makes sense. I keep the signatures, their parameter types and order, and the super calls as they are, so subclasses compile unchanged. No new test is needed. A normal build plus the existing binding tests should confirm that nothing broke.